The local devices data source still takes device, location and subscription ids as plain strings, while the rest of the data layer is moving to typed ids. Callers holding a `DeviceId`, `LocationId` or `SubscriptionId` have to unwrap them first. Nothing stops a location id from being passed where a device id belongs. Looking up, observing and listing devices by subscription and location should accept the typed ids directly, and saving a device should store its typed location id correctly. Ids should only become raw strings where they reach the database.

Today `get` and `observe` take a String `deviceId` and hand it straight to `dao.getDevice` and `dao.observe`. `observeBySubscriptionForLocation` takes String subscription and location ids and forwards them by name to the DAO. When saving, `DeviceEntity` is built from `device.id` and `device.locationId` as they are. The surrounding layer is switching to typed ids, with `.id` as the accessor on `DeviceId` and `LocationId`, and the domain device's `locationId` is now typed too. So this file no longer lines up with its neighbours. Its entity construction also probably stops compiling once `device.locationId` is no longer a String.

I want the typed ids in the public signatures of this class and unwrapped only at the DAO call. The other option would be to keep String parameters here and unwrap in the repositories. That keeps raw strings spread across the data layer and loses the guard against mixing ids up, so the DAO stays the single string-based boundary.

Unwrapping means `deviceId.id` and `locationId.id`, but `subscriptionId.value` for the subscription id, because `SubscriptionId` exposes a different accessor. While touching the DAO call, I also need to match its current parameter names. The flag is now named `onlyActive`, and the entity field is `deviceId`, not `id`. Those should still be checked against the DAO and entity definitions.

One subtle edge is the exception messages. "Device with id $deviceId" and "deviceId=$deviceId" now interpolate the typed id's `toString`. If `DeviceId` is a data class, the text probably reads like `DeviceId(id=...)` instead of the bare string, which matters only if anything matches on it.

The `DevicesDataSource` interface needs the same signature changes. Every caller of these three methods has to pass typed ids, and that still needs a look across the project. Tests should pin down three things. First, `get` with an unknown id yields a failed Result holding `DeviceNotFoundException`, not null. Second, `observeBySubscriptionForLocation` forwards the unwrapped subscription and location ids and the active flag to the DAO. Third, saving a device writes the plain location id string into the entity.